In the invite screen, the field that holds the view showing how many friends a user has invited is called as if it were a button. That name misleads anyone reading or extending the screen: it suggests a clickable control when the view only shows a count. The field should be named for what it shows, with no change in behaviour.

The activity looks up the view with id invite_friends, casts it to TextView, and stores it in a field named inviteButton. The only use visible here is in showInviteInfo, which sets its text to the string value of data.inviteCount. Nothing here treats it as a button. The class implements View.OnClickListener, and I should check that this view is not registered with it, because that would make the old name partly right. The field name is the whole problem. Whoever adds click handling next could easily wire up the wrong view.

I'm renaming the field to inviteCountText, which matches rewardsText and codeText. I'll update the findViewById assignment and the setText call in showInviteInfo. I'm keeping the layout id invite_friends. Renaming it would mean touching the layout XML and maybe other references, for little gain. The field is private, so nothing outside this class depends on it. No behaviour changes, so no new test is needed. The screen should still show the invite count once the project compiles.